The shared types this device firmware upgrade view uses are being renamed or moved elsewhere in the codebase. That covers the MCU firmware type identifier, the radio listener hub used for device communication, and the device session base type. This view still refers to the old names and packages, so it no longer compiles against the updated service and integration layers. It needs to use the new types while keeping the image compatibility rules and firmware collection behaving exactly as they do now. Users should see no change in which firmware images are offered or selected.

This view decides which firmware images are offered for a device. Three compatibility rules run against the available images. Rule 1 fires when the count of secure element images is strictly greater than the size of the secure element firmware set. Rule 2 fires when the count of power MCU images is at least the number of power MCUs. Rule 3 fires when the count of BLE images exactly equals the number of BLE firmwares. When a rule fires, the matching product types are taken from the incompatible firmware and passed to addFilteredDevices. That method first removes images of those types from the filtered list, then adds grouped secure element parts, power MCU images or BLE images back into the product images. mainSupportsPsb builds a map from product type to selection state. throwIfNotSupported walks the image set's binary names and sets an image for each type that is present. collectFirmware delegates to the upgrade service.

All of this is typed against McuFirmwareType, and collectFirmware takes a RadioListenerHub and a device bounded by AbstractDeviceSession. Those types are being replaced across the project. The abstract device service now returns a ListenerProxy from connect. The session base now lives in the service.session package as DeviceSession. The firmware type identifier becomes ApCmdFwMcuIdentifier. Because the upgrade service's collectFirmware and the abstract view's override target are moving to the new signatures, this class stops compiling until it follows them.

I plan a straight substitution of type names and imports, with no adapter. Java has no type aliases, and the firmware type is probably an enum, so a thin subclass or wrapper that keeps the old name is not practical. A bridge would also leave two names for the same concept in the stream pipelines and method references. Every use here relies only on isSecureElement, isPowerMcu, isBle, getSeFirmwares, countPowerMcus and countBleFirmwares. I am assuming the new identifier keeps those members with the same meaning. That still needs a check in its definition, because a shifted count would silently change when a rule fires.

The rule thresholds must stay exactly as they are: strictly greater for the secure element rule, greater-or-equal for power MCU, and equality for BLE. isGluMain and throwIfNotSupported compare product types with ==. That is only correct if the new identifier is still an enum or otherwise interned, so I should confirm it. The selection map is built with Collectors.toMap, which throws on duplicate keys. That behaviour is unchanged by the rename. getProductType on FirmwareImageInfo and getBinaryNames on the image set have to return the new identifier too, or the filters and map types will not line up.

Beyond this file, the abstract view has to declare collectFirmware with the DeviceSession bound and the ListenerProxy parameter. FileFirmwareUpgradeView has the same override and needs the same update. The upgrade service's collectFirmware must accept the new types. Other classes in this package are switching from DialogHelper, InstallationPanel and FirmwareFeature to their new counterparts, and the package should compile as a whole. The old imports for AbstractDeviceSession, RadioListenerHub and McuFirmwareType go away here.

Tests should pin down behaviour rather than names. Given image sets just below, at and above each threshold, the offered list should match what the rules produce today. That includes the strict-greater case for secure elements and the exact-equality case for BLE. addFilteredDevices should still drop replaced images before re-adding the grouped ones. A test of collectFirmware should check that it passes the device, parts and listener straight through to the upgrade service.